The download-materials task is hard to read. When the config has no end URL, an empty branch builds a backup array that nothing ever uses. Inside downloadAndRewrite, a local array that is changed per call is named like a shared constant. Two exception messages are built by prepending an empty string. I want these spots cleaned up so the code says what it does, with no change in behaviour. Every status code, returned path and cached file must stay the same for the primary page, the optional backup page and each failure type.

The task first downloads the main page, then handles the optional backup page from adConfig.getEndRemoteUrl(). Right now that is an if/else. When the URL is empty, the if branch declares a local String[] backup holding an empty string and primary[1], and then drops it. Its scope ends at the closing brace, so nothing reads it. All the real work, calling downloadAndRewrite with the root dir, the end URL and the config's inline HTML, then checking for STATUS_DOWNLOAD_TSF, happens in the else. A reader could easily think the empty-URL case feeds some fallback result forward. It doesn't.

The plan is to negate the test and keep one branch: if the end URL is not empty, do the backup work. Nothing observable was happening in the empty-URL case, so control flow is unchanged. I considered keeping the else with a comment. That still leaves a dead local and suggests a result that doesn't exist, so dropping the branch is clearer. The comment above it, which says the backup is optional but its failure fails the task, still fits the single-branch form.

In downloadAndRewrite, FAILED is a local array created fresh on each call with STATUS_DOWNLOAD_TNE and "error". The catch blocks overwrite its first slot with TTE, TSF or TNE before returning it. The uppercase name invites someone to "fix" it by hoisting it into a static final field. That would be wrong. Every caller would then share one array, and a catch in one call would change the status that an earlier or concurrent caller already holds. So I keep it local and mutable and rename it to failed, which reads like the per-call value it is. I rename every reference too: the early returns for empty HTML, a null URL set, and both isCancelled checks, plus the four catch blocks.

The two exceptions thrown after writing an asset, for a content-length mismatch and for a failed rename, build their messages as an empty string plus a literal. The concatenation does nothing, so I pass the literals directly and leave the text exactly as it is. Both still fall into the generic Exception handler and report tne. The comment near them still describes that correctly, including the -1 Content-Length case that skips the comparison.

Edge cases to keep in mind: the catch order matters and stays as is. SocketTimeoutException and then SSLException, UnknownHostException and ProtocolException still come before IOException, so they keep reporting tte, not tsf. The cancellation checks between assets and before the rewrite still return the failure array with its default tne status. The success return, with the file path and OK or CACHE, is untouched. Related renames are going in alongside this, such as onPageFinished2 becoming onPageLoaded and a helper in SystemUtils dropping an alias variable. These are naming-only, and I just need the build to stay consistent across them.

A test should pin down that the status mapping is unchanged. A timeout and an unknown host return tte. A generic IOException returns tsf. A length mismatch or rename failure returns tne with "error" in the second slot. An empty fetched page or a cancelled task returns tne. Two failing calls in a row must each get their own array, so the first result keeps its status after the second call. With an empty end URL, the task must skip downloadAndRewrite for the backup entirely.